In the shopping cart, the total label keeps showing the old amount when no goods are checked. This happens when the last checked item is unchecked, and when the only checked item is deleted. The total should read zero then, so buyers are not misled about what they are paying.

In this activity the total is recomputed into d_price in two places. One is the routine that sums the checked rows. The other is the delete-confirmation handler, which runs before list.remove(position). Both write totalMoney only when d_price is not zero, so a zero total leaves the previous text in place. That guard is the whole bug. A computed zero is a legitimate value, not an error to skip, so I will drop the condition and always set the label through CkxTrans.dtostr(d_price).

The same guard sits in the home cart and final cart activities, so those need the same fix. Otherwise the three cart screens behave differently. A test should tap so that nothing is checked and assert the label reads "总金额 ¥0.00". It should then re-check one item and see its price. Finally it should delete that item through the dialog's btn_left and assert zero again.